The inheritance wizard passes the inheritance type to the inherited component as bare integers: 1 for none, 2 for all, 3 for shared usage. Only a comment records what each number means, so the page is hard to read and can silently drift from what the core inheritance model expects. The same kind of magic numbers appear in the interface definition page for item kind, scope and mode. The wizard pages should express these choices by meaning, using the values the core model defines.

In InheritanceTypePage.getNextPage, when the wizard is an InheritanceWizard, the code checks which radio button is selected. It calls inheritedComponent.setInheritanceType with 1, 2 or 3 and then hands control to interfaceDefinitionPage after calling onEnterPage. The meaning of those numbers lives only in a comment above the branch. Nothing ties them to the InheritedComponent model, so a reader has to trust the comment. If the model ever renumbers its types, this page keeps compiling and quietly stores the wrong value.

The obvious shortcut is to declare private constants here, but that would only move the magic numbers into the UI layer. I want to refer to the constants on InheritedComponent itself: INHERIT_COMPONENT_NONE, INHERIT_COMPONENT_ALL and SHARED_USAGE. Doing that needs an import of com.elnerix.processorexpert.cde.core.inheritance.InheritedComponent. The comment then shrinks to say only that the chosen type is recorded, since the names carry the meaning. Each branch still calls onEnterPage and returns the same next page, so control flow does not change. The sibling InterfaceDefinitionPage gets the same treatment: method/event item kind, private/published scope, and the four modes.

One edge case needs care. These constants have to hold exactly the values 1, 2 and 3, or data written by existing code will be read differently. I still need to confirm the definitions in InheritedComponent. A test should select each radio button in turn and assert that getInheritanceType returns the matching constant. It should also pin the raw integer values to 1, 2 and 3, so that any later renumbering is caught.